On the About screen, tapping the user avatar opens MineProfileMotoActivity and the version row opens AppVersionInfoMotoActivity. They should open UserInfoMotoActivity and VersionMotoActivity instead, so users reach the profile and version pages this app now uses.

AboutMotoActivity binds three click targets. ivUserHead starts MineProfileMotoActivity, and llVersionInfo starts AppVersionInfoMotoActivity. llUserAgreement opens the agreement screen, and its comment says both documents share one screen and differ only in title and asset HTML path. The profile and version targets need to point at UserInfoMotoActivity and VersionMotoActivity. I swap the class in each explicit Intent and leave the listeners as they are. Both new classes are referenced without imports, so they are probably in this activity's package. That needs a quick check, along with their manifest declarations.

The agreement listener uses UserAgreementActivity from com.garsavex.dvr.ui.activity, so I add an import for it. I don't touch the nickname fallback to userName. A test should tap the avatar and the version row and assert which component each started Intent names. It should also confirm the agreement row still resolves UserAgreementActivity.